The signature class that combines the app's package-version key with the night bits of the ui mode imports unclear short names (`f_2`, `l_2` from packages like `d3` and `a4`) where it should reference Glide's own key type and hashing helper. That makes the class hard to read and ties it to opaque names. Its types and the hash call should use the Glide library names, with unchanged behaviour, in step with the related signature and DAO files.

Right now `UiModeKeySignature` implements `f_2`, holds an `f_2` field, returns `f_2` from `obtain`, and hashes with `l_2.hashCode(key, uiMode)`. The class comment and the key-equality logic show these are Glide's `Key` and `Util.hashCode`, so I switch the imports to `com.bumptech.glide.load.Key` and `com.bumptech.glide.util.Util` and rename every use. The logic itself stays as it is: `obtain` still takes the key from `PackageVersionSignatures.obtain(context)` and masks `uiMode` with `Configuration.UI_MODE_NIGHT_MASK`, so only day/night flips change the key.

This has to happen together with `PackageVersionSignatures`, whose `obtain` must return `Key` too, or the assignment here stops compiling; that file moves to `Key` as well, including the casts out of its cache. The equals and updateDiskCacheKey bodies probably need no edit, but I'll check they don't name `f_2` anywhere. A test should confirm that two contexts differing only in non-night ui-mode bits give equal keys and equal hash codes, and that day versus night gives different ones.